The extension center's API is being moved to consistent names across the codebase. Handlers are registered with addExtension, removed with removeExtension and invoked with dispatch. Values go into ExtensionData through typed setters. The PK game audience link-mic biz still uses the old register, unregister and callExtension calls and the untyped put, which leaves it out of step with the anchor biz, the PK room audience biz and ViewFactory. It should use the new API while keeping its behaviour the same. Every key and command number stays as it is, so consumers of game_extension and edge_web_extension see no difference.

Today this class registers its gameExtension under "game_extension" in init and unregisters it under the same key in unInit. The handler reads "cmd" and always writes "state" from roleState. For cmd 1 it also writes "anchorRect" and "linkMicRect". The while (cmd != 2) return acts as an if, so only cmd 2 goes on to write "gameId" and "vsType". Separately, when the game starts it posts an AudienceGameEvent and builds an ExtensionData with cmd 0 and the link session key as "gameId". It then calls callExtension on "edge_web_extension" before showing the guess page.

The need is consistency with the renamed extension center API. The anchor biz, PKRoomAudienceLinkMicBiz, ViewFactory, BaseLinkMicModel and LinkMicLogic are all moving to addExtension, removeExtension, dispatch and typed putters. If this class lags behind, one "game_extension" provider would register through a different call than its sibling. The add and remove calls must still pair on the same key and the same gameExtension instance. Otherwise a stale handler can outlive unInit.

I choose the typed setter from the value each key holds. roleState gets putInt. The two rects get putObject, because ViewFactory reads them back with get and casts them to Rect. The session key gets putString, and cmd 0 gets putInt. I keep every key name and command number. ViewFactory dispatches cmd 1 and expects the rect keys. The edge web handler expects cmd and gameId, just as PKRoomAudienceLinkMicBiz now sends them. I leave "vsType" on plain put, because the type that business_id.get() returns still needs a look. The anchor biz does the same for anchorName and anchorUrl. I also keep the odd while-as-if form so the control flow does not change here.

A test should dispatch "game_extension" with cmd 1 and check that state and both rects come back. With cmd 2 it should check that gameId and vsType appear. With cmd 0 or any other value, only state should be set. After unInit, a dispatch should no longer reach this handler. The game-start path should also be covered: edge_web_extension should receive cmd 0 as an int and gameId as the session key string.